The dine-in menu screen is still a bare placeholder and does not fit the page that hosts it. The header shows only the restaurant name. The toolbar has only a back arrow. A menu row only opens the add-on dialog and cannot add to or take from the basket. The empty state and the category tabs are ad hoc. Placing an order jumps to the old dine-in order route, not the basket. The screen should use the shared dine-in pieces, work when no navigation controller or database is supplied, and take the current order as a plain value.

Today the page content class draws everything inline. The header is a single Text with the restaurant name. The sticky toolbar is a Row holding a back IconButton that sets exitDineinDialog. Each category title is a Text, and each menu row is a clickable Text that sets selectedMenu and then showAddonIngredientsDialog. The empty case is a "No menu available" Text. The category tabs, the cart badge and the cart icon are also written out in place. createOrder reads the order out of a Ref.ObjectRef and navigates to "dinein_order/$encodedOrder" on the NavController.

The host page now passes a NavController that may be null, a database that may be null, and a plain Order? where this class expects a Ref. Ref comes from kotlin.jvm.internal, an internal compiler class that has no place in UI code. The search content is dropping it too, so I change dineLineOrderObj to Order? and make navController and appDatabase nullable. Passing the order by value loses nothing. The existing comment already says createOrder never writes a new Order back into the ref, so I only read order = dineLineOrderObj.

I could keep growing the inline Text and Row blocks, but the shared pieces already carry the behaviour the placeholders lack. RestaurantHeaderItem takes uiState as well as the restaurant. DineInMenuStickyHeader takes the list state, restaurant, navController, the business id and the order string. DineInMenuItemsBlock takes myPreferences, restaurant and viewModel, so a row can change the basket kept in preferences. The other pieces are DineInMenuGroupTitle, CategoryTabsContent, NoProductFoundItem, SpacerItem, BadgeBoxContent and BadgeIconContent. Reusing them keeps this screen in step with the rest of the dine-in flow. Some of them return a lambda that I invoke with the LazyItemScope or Column scope, so the call sites look a little odd but stay short. I keep the groupBy on category_name, so groups still come out in first-seen order, and the badge still shows size, which counts line items rather than quantities.

Some things move with this. businessId is passed through toNonNullString(), so I import it from the common widgets. popBackWithClear is now called with named arguments. The stored basket is emptied through saveSelectOrderItem; setSelectedOrderItemList probably does not match the preferences API any more, so that needs a look. Navigation after createOrder goes through NavigateToBasketEffect, which gets the nullable controller, preferences, restaurant, the encoded order and isOrderCreated. I update the comment so it names the basket route, not dinein_order.

A null navController is the main edge case. createOrder passes it through as-is, so the basket effect has to cope with null. exitDineIn still takes a non-null NavController, so its callers probably need a null check, and I need to look at them. For an empty menu list the Column-scoped empty item has to stay centred. The bottom spacer height is now worked out inside SpacerItem, so I drop the old integer-division comment instead of leaving it unchecked.

Tests should cover the following. Rows are grouped by category in first-seen order. An empty list shows the no-product item. The badge shows the number of line items. Confirming a cart clear saves an empty list, nulls selectedOrderItem, and reopens the add-on dialog only when selectedMenu is set. createOrder sets isOrderCreated to true before it reaches the basket route. The screen also has to render and place an order with a null controller and a null database without crashing.